Emptiness checks on lists go through the older CollectionUtils helper in some places and a different list helper in others. All callers, including the bank-offer coupon screen, should share one list utility so the older helper can eventually be retired without changing behaviour.

Right now BankOfferViewModel's onSuccess calls CollectionUtils.isEmpty(couponLists). When that returns true it posts an EmptyListException and leaves coupons at its old value. Several adapters and RsaPresenter use the same helper. I'm moving every caller to ListUtils2 and dropping the CollectionUtils import. I'm keeping a shared static helper rather than switching to Kotlin's isNullOrEmpty() because Java callers such as SelectableListAdapter and RsaPresenter need the same call.

The risk is a change in meaning. SelectableListAdapter relies on a null list counting as empty, and RsaPresenter needs an isNullOrEmpty variant. I still need to confirm that ListUtils2.isEmpty and ListUtils2.isNullOrEmpty match the old null handling. Any remaining CollectionUtils callers in files I haven't touched also need converting. A test should show that an empty coupon list posts EmptyListException and leaves coupons unchanged, and that a non-empty list takes the other branch.